The product card style provider calls the compose runtime through short, unclear method names (J0, D(false)) and takes its composer as a ComposerHandle. The screens around it are moving to the standard androidx.compose.runtime Composer and ComposerImpl API. That leaves this class on a different contract from its neighbours. It is hard to read, and it breaks as soon as the shared interface changes. It should compile against the standard runtime types and use the runtime's readable group calls. Group keys, group balance and the returned brushes, sizes and params must stay exactly as they are.

Today ThemeStyleProvider implements ProductCardStyle with four methods. Each one opens a group with J0 and a fixed integer key, and closes it with D(false) before returning. The comments say those two calls are a matched open/close pair. backgroundBrush already takes a ComposerImpl. cornerSize, favoriteParams and labelParams take a ComposerHandle and immediately cast it to ComposerImpl, because AppTheme.of and the theme locals need the concrete composer. The behaviour is fine. The problem is that the signatures and calls follow a convention the rest of the module is leaving. Other classes such as ErrorVariant, CheckoutOfferScreen and RecommendationItemContent now take androidx.compose.runtime.Composer and call startReplaceGroup, endReplaceGroup, changedInstance, rememberedValue and the like.

I'll change the three ComposerHandle parameters to Composer and import androidx.compose.runtime.Composer next to the existing ComposerImpl import. I'll keep the cast to ComposerImpl in each method body, since the theme lookups take the concrete type. backgroundBrush keeps its ComposerImpl parameter. It already uses a runtime type, so I'm not widening it here, although I should check that it matches whatever ProductCardStyle declares. Every J0(key) becomes startReplaceGroup(key) with the same key, and every D(false) becomes endReplaceGroup(). The keys identify the groups in the slot table, so changing any of them would shift positional memory. They stay byte-for-byte: -43295004, -16526100, 1298291280, 1298292720, -2064769406 and 97512236.

I could leave ComposerHandle in place and only rename the calls, or go the other way and switch the bodies to the Composer interface without casting. The first option leaves this class out of step with the interface and its sibling implementations. The second would mean touching AppTheme.of and other helpers that expect ComposerImpl. Matching what the neighbouring files do keeps the change mechanical and limited to this class.

cornerSize needs the most care. It opens an outer group, then inside the switch each of the TCX and TCClub branches opens and closes its own inner group before break, and the outer group is closed after the switch. The default branch throws via ComposeErrors.unmatchedBranch(composerImpl, 1298289262, false). I'm leaving that call untouched because it isn't one of the paired group calls. On every path that returns normally, each startReplaceGroup must have exactly one endReplaceGroup, in the same nesting order as now. In labelParams the group wraps several AppTheme lookups and in favoriteParams it wraps one, so the end call has to stay right before the return, not move earlier.

Outside this file, ProductCardStyle has to declare cornerSize, favoriteParams and labelParams with Composer, or these overrides won't compile. Any callers that pass a ComposerHandle need a look too. Other implementations of ProductCardStyle, if there are any, probably need the same treatment. That is consistent with the sibling files already moving to Composer.

A test should pin down the return values for each theme variant. TCX should give corners.medium and TCClub should give spacing.medium from cornerSize. favoriteParams should pad with spacing.small, and labelParams should keep an inner bottom padding of 22.0f with FontWeight2.Regular and false. A composition-level test that recomposes a product card under both variants would catch any imbalance in the groups, because an unmatched start or end corrupts the composition. It would also confirm that the unchanged keys still line up with the slots from the earlier composition.